The manual barcode entry bottom sheet on the scan screen is out of step with the rest of the app. It does not use the home screen's shared view model, so values taken from the clipboard on home never appear as its suggestion. It also does not match the callback the scan screen hands it. The sheet should show non-blank clipboard text as a tappable suggestion, open fully expanded without being draggable, and log open, close and confirm events. It should pass the entered text, or the hint when the input is blank, back to the scan screen.

Right now the sheet gets its state from a `BarcodeViewModel` and watches a `scannedText` stream. It inflates `DialogInputBarcodeBinding` and reports through `PageEvents` with numeric codes and `ClickEvents.logConfirm`. When the dialog is built, its apply block calls `PoloRefinedCollection().LanriTor(false)` and `VitalEldestRedirects(3)`. I can't tell what those two calls are meant to do. The clipboard is read through a helper with an equally unclear name. The keyboard is hidden through `KeyboardUtils.SoftSecondsInterlace`. None of this matches the home screen, which now keeps its shared state in `HomeViewModel`. That view model exposes a `digits` LiveData, filled by `postDigits()` from the clipboard with everything except digits and dots stripped out.

The fix is to point the sheet at what home actually offers. The activity-scoped view model becomes `HomeViewModel`, and the observer moves to `viewModel.digits`, still tied to `viewLifecycleOwner`. A posted value then becomes the suggestion and the text a tap fills in, as the existing comment says. The listener type becomes `PresentationCallback`. Confirm calls `positiveCallback(resultText)` and cancel still calls `onCancel()`. The scan fragment, which is also changing, has to hand the sheet an implementation of that interface through `setListener`. I still need to check that it does.

For the dialog I want plain Material calls instead of the unclear ones. On the `BottomSheetDialog`, I set `behavior.isDraggable = false` and `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. I'm assuming those unclear calls meant exactly this: no drag, fully expanded. That fits the existing note that back presses and outside taps don't close the sheet, so only the cancel and confirm buttons end it. The clipboard read becomes `ClipboardUtils.getText().toString()`, the same call `HomeViewModel` now uses. The keyboard is hidden with `KeyboardUtils.hideSoftInput(binding.root)` before `super.dismiss()`. Reporting goes through the project's report class under the alias `ScanReport`, whose real name is unclear. It logs `logInputCode()` on view creation, `logAction("close_input_barcode")` on cancel and `logInputBarcodeConfirm()` on confirm. I still need to confirm that those methods exist and that the binding class `DialogBtInputBarcodeBinding` is generated from the layout I expect.

The clipboard gate changes. Today the clipboard suggestion appears only when `BarcodeUtils.isValidText` passes. I'm dropping that utility and showing the suggestion whenever the text is non-blank. The comment above that check still talks about a validity check, so I should look at whether it needs rewording. One consequence: any non-blank clipboard text is now offered, not only text the old check accepted. The later `digits` update from home only ever carries digits and dots, and only when the filtered result is non-blank. So a suggestion can start as raw clipboard text and then be replaced by the filtered digits.

Confirm behaviour stays the same. Blank or whitespace-only input falls back to the `barcodeInput` hint, so typing spaces confirms the hint rather than an empty value. Cancel still notifies the listener and dismisses. `setListener` keeps its shape and only takes the new type.

A test should cover these points. Blank clipboard text leaves the suggestion hidden, and non-blank text shows it with that text. Posting to `digits` replaces both the displayed suggestion and the value a tap fills in. Confirming with whitespace-only input calls `positiveCallback` with the hint. Cancel calls `onCancel`. The created dialog's behavior is expanded and not draggable.